InputEditText reads its XML attributes through a separate helper, ItemJustifyStyleable.InputEditText, rather than through the app's own generated styleable resources. The input field should resolve its declared attributes from the app's R.styleable, as the sibling custom views should, so attribute lookups stay consistent with the declared resources and the view builds.

InputEditText inflates view_input_edit_text and calls obtainStyledAttributes with ItemJustifyStyleable.InputEditText. It then reads values by raw index: index 8 for the description flag, 23 for the subtitle, 22 for the style, which defaults to 1. The array comes from an outside styleables class and not from the generated R.styleable.InputEditText. The other custom views appear to have the same problem: InputDropdown uses ItemJustifyStyleable, ButtonLoading uses attrs.Styleable and KmRelativeLayout uses StyleableAttrs. I'll switch all of them to R.styleable in one pass. Each switch also drops the import of the old helper.

I'm keeping the index-based getters as they are and only changing where the array comes from. Those indices only mean the same thing if R.styleable.InputEditText lists its attributes in the same order the helper did. I should check this against the declare-styleable, or alternatively move to the named R.styleable constants. A test should inflate InputEditText from XML and assert that description, subtitle and style pick up the declared values. It should also confirm that style falls back to 1 when the attribute is unset. The class comment pointing at the old helper needs updating too.